When I delete a watering schedule row, a second schedule with the same start time and duration on other days also disappears. That second row should stay. Deleting one schedule should never remove or change a different one. Otherwise users lose watering schedules they did not choose to delete.

Right now the adapter always takes the event at currentPosition and passes it to mergeWateringEventsIfNecessary. That call absorbs any other event with the same start and duration by taking the union of their days, and it drops the absorbed event from the merged list. It does this on a delete as well. The old comment even says it mutates the event's days when deleting. So a delete folds the sibling row's days into the doomed event. The loop then skips excludeEvent by equals, and the sibling goes with it. The fix is to skip merging when excludeEvent is non-null and iterate mWateringEvents as it is. A delete adds nothing that could need merging.

I'm keeping the merge path for adds and edits unchanged, and I'll correct the comment. A test should seed two events at the same time and duration with different days, delete the first, and check that one row remains and the other event's day is still scheduled.